The user's recent events screen can crash or show inconsistent rows while a page is loading or after a refresh. Event rows are put into the adapter's backing list on a background thread, and the adapter only learns about them later. A refresh also empties that list without telling the adapter. The list and the adapter need to stay in step at all times.

Right now onInBackgound parses the JSON array and calls eventList.add for each UserLastEvent straight away. That callback probably runs off the main thread. The adapter only gets notifyDataSetChanged later, in onPostExecute, and only when cool is false. So between the two calls the ListView can lay out or scroll while its data has changed under it, which is the classic "adapter content changed but ListView did not receive a notification" crash. The refresh path has the same gap: it calls eventList.clear() and then loadUserLastEvents(false) with no notification in between.

I'll have the background callback fill a per-request page list. In onPostExecute, inside the same !cool branch, I'll addAll it to eventList just before notifyDataSetChanged. That keeps parsing off the UI thread and does the mutation and notify together. Posting each add to the UI thread would cost more and still leave a gap. On refresh I'll notify right after clear(). eventList.size() is still what loadUserLastEvents sends as "from", so the size now grows only on the main thread. One thing to note: when cool is true the parsed rows are dropped instead of sitting half-added. The scroll-to-first-new-row logic still needs a look, since it may depend on the list size. A test should load a page and a refresh while scrolling and check there is no adapter-mismatch exception.